The getters in HalfDayOfWeek read badly. Every bit index is written as a product with 1, such as "15 * 1" or "0 * 1". The special-days second getter also tacks a redundant "&& true" onto its result. None of this changes what the methods return, but it hides the plain mapping from each half-day to its bit position, and it invites readers to wonder whether a multiplier was meant. I want these accessors to state their bit positions directly, with behaviour unchanged. The same kind of no-op noise is being cleared out in other parser classes too.

Each accessor in HalfDayOfWeek calls ByteUtils.isBitSet on the bits field with a position written as N times 1. Monday first is 15 and Monday second is 14, counting down through Sunday second at 2. The special days take 1 and 0, as the javadoc says. Multiplying by 1 is a no-op, so the positions are really 15 down to 0. isSpecialDaysSecond also wraps its call in parentheses and ANDs it with true, which again changes nothing. The extra arithmetic makes the layout harder to read and looks like leftover scaffolding from some per-slot width that was never used.

I'll write the bare integer in each call and drop the "&& true" and the extra parentheses. I considered pulling the positions out into named constants or computing them from a day index. That would add structure the class doesn't need, and the method names already say which half-day each bit is, so plain literals are the clearest choice. The descending order stays as it is, and so does the special-days comment.

The edge cases are only about keeping the results the same. Position 0 used to be "0 * 1", which is still 0. Because "x && true" equals x, isSpecialDaysSecond returns exactly what it did before. I leave ByteUtils.isBitSet untouched, and the bits field and its constructor stay as they are.

The same cleanup is going on elsewhere. In UnsupportedIPE, the Integer.valueOf(16) argument to ByteUtils.concat becomes a plain 16. In Type29, redundant byte casts on values read from the byte array go away. In both classes the (byte) cast on the offset passed to IPEInstanceID is dropped, which probably means that constructor takes an int; I'll check that when editing. A test should set each of the 16 bits one at a time and check that exactly the matching getter returns true. It should also cover all-zero and all-one values, so that the mapping from 15 down to 0 is fixed, with extra care for isSpecialDaysSecond at bit 0.